The home screen offers no way to open the side menu. The drawer and its menu exist, but nothing on home opens them, so riders cannot reach account, past trips, payment methods, campaigns, the fare calculator or help from there. Home needs a menu button that opens the drawer. A quick double tap should not act twice. Once the drawer is open, its items should take the rider to their screens and the drawer should close. This is the main path into those screens, so it has to work.

HomeFragment wires many clicks in its setup, such as the request panel, the loyalty widget and the recap button, and many view-model events in its observe block. None of these opens the drawer. The only drawer link is mainViewModel.drawerClosedEvent. FragmentHomeBinding has no menu button. So I have to add the layout view, give it a binding slot (menuImageButton) in the generated class, and raise the slot count to match.

I will follow the fragment's usual pattern rather than touching the activity from the click handler. The click goes through setOnSafeClickListener with the same 1000 ms debounce the recap button uses. It emits true on an openDrawerEvent in HomeViewModel, which I still need to add there. The fragment observes that event through an EventObserver and calls reset() on the activity, cast to DrawerMenuHost. I still need to check that reset() is the call that opens the drawer. Routing through a one-shot event keeps the view model the source of UI intent. The EventObserver should keep the event from firing a second time when it is observed again, for example after a configuration change, though I should confirm that. The cast assumes home always runs inside an activity that implements DrawerMenuHost, which I need to check.

Opening the drawer is not enough. The menu's item layout currently binds no clicks. Each item needs to call showMessage on MenuViewModel with its destination, and a tap before the view model is bound should be dropped. A Robolectric test should press the menu button, let the drawer settle, and assert three things: the drawer is open, the menu container holds MenuFragment, and tapping Help shows helpFragment and closes the drawer. A second case should check that a guest who taps notifications is sent to the sign-in activity.